Binding a view with `BarcodeItemBinding.bind` fails with a NullPointerException ("Missing required view with ID: …") when the root view comes from a layout variant that lacks one of the optional children, such as `item_link` or `offerDetails`. These bindings are merged across several layouts, so no single layout is guaranteed to have every id. Binding should succeed for any of the covered layouts, and a view the inflated layout doesn't contain should be left null instead of aborting. The same problem affects the other merged bindings, which need the same behaviour.

Today `bind(View rootView)` looks up each child in turn with `ViewBindings.findChildViewById`. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent. Past the block, it resolves the resource name for the last `id` and throws a NullPointerException. Reaching the constructor call therefore needs all twenty ids, from `image` down to `offerDetails`, to be present under the root.

That requirement doesn't fit what this class is. The comment says it is a merged binding whose constructors cover more than one layout. Any layout that omits even one of those ids, say one without the pay section or the alt-id row, can never be bound. The caller gets an exception for a view that layout was never meant to have. The fields that don't apply to the bound layout should simply be null.

The fix is to drop every per-view null check and the trailing throw, and pass whatever each lookup returns straight into the constructor. Removing the throw is required, not just tidy. Once no `break missingId` is left, the labelled block can't complete normally, so any statement after it would be unreachable and fail to compile. I'll keep the label and the `id` assignments so the method's shape stays close to the other bindings. I'll also update the comment to say that a view the bound layout lacks stays null, since that is now the contract.

One alternative the code suggests is to keep the checks for the views every variant shares and drop only the rest. I can't be sure from this method which ids are shared, and getting it wrong brings back the same crash. Another alternative is one `bind` per layout, but that would split a class that exists specifically to be one merged type. Dropping all the checks uniformly is the smallest change that is clearly correct.

The cost is that failures move later. A view that really is missing now shows up as a null dereference wherever a caller touches the field, not at bind time with the resource name in the message. The callers that read fields like `itemLink`, `payContainer` or `offerDetails` still need a look, to confirm they either null-check or only run for layouts that contain those views. `itemMessage` and `itemLink` are held as `Object`, and those also go through unchanged. The same edit has to go into `SimpleBinding`, `StoreAddressBinding`, `MessageLinkBinding`, `LayoutBinding`, `LevelItemBinding` and the other merged bindings, so they all behave the same way.

A test should inflate, or build by hand, a root that lacks one or more of the ids. It should assert that `bind` returns a binding with exactly those fields null and the rest populated. A second test should bind a root containing every id and check that nothing is null. Together they pin down that missing views are tolerated without breaking the complete case. It would also help to cover a subclass such as `SimpleBinding`, so that its own `bind` is checked to behave the same as its parent's.